During upload preparation, the data XML file is opened before serialization starts. If serialization fails partway, for example with an IllegalArgumentException, the output stream is never closed and the file is left behind empty. The file should only be created and written once serialization has succeeded, and the stream should always be closed.

Right now `dataXmlFileOutputStream` is created from `dataXmlFile` before the `XmlSerializer` is even set up. The comment says the file receives content only if serialization finished, but that is only half true. Opening a `FileOutputStream` already creates or truncates the file. If anything throws inside the long serialization block, the catch branches such as the `IllegalArgumentException` one return an `UploadStats` without ever calling `close()`. So the descriptor leaks and an empty file is left on disk. Even after serialization succeeds, a failing `write` would skip the explicit `close()`.

I'll open the stream only after `bufferedXmlWriter.toString()` has produced the full document, and wrap the write in `use` so it closes on every path. I'll keep `bufferedXmlWriter.flush()` where it is. A test should force a serializer exception and check two things: the data XML file isn't created or truncated, and the expected error stats come back.